The push-stream activity still calls the old names of the toast helper and of methods on its streaming and room-UI fragments. Those APIs have been renamed across the project, so this screen has to follow them and keep working as before.

Right now PushStreamActivity makes three calls that still use old names. When recording permission is missing it warns with an unqualified showToast. pauseJinshanPush calls jinshanFragment.pausePush() behind a null check. The close path calls roomUiFragment.showCloseDialog(dialog) when no exit is requested. The same renaming is happening in TelraFenActivity: Utils.showToast, getWishListManager, isMicActive. So these calls probably no longer resolve against the fragments and Utils. I'll point them at the current names: Utils.showToast, jinshanFragment.hideSubtitle() and roomUiFragment.confirmStopLive(dialog). I'd rather do that than add alias methods, because aliases would keep two names alive for the same behaviour.

Here Utils.showToast takes only the message, while the base class passes a context and message. I need to check that both overloads exist. I also want to confirm that hideSubtitle really does what pauseJinshanPush expects, since the method names don't obviously match. The missing-permission branch still only warns and init continues. The null guard and the exit branch stay as they are. Tests should cover: a denied audio permission shows the toast without aborting init, stopping live shows the confirmation, and pauseJinshanPush with a null fragment does nothing.